The `reviewingFileTrigger` bean in the cron configuration takes its job as a parameter named `reviewingCronJob`, yet the qualifier injects `reviewingFileCronJob`. A comment was needed to say the trigger actually drives the file review job. The naming should match, so the code is clear without that explanation.

Right now `reviewingFileTrigger` takes a `JobDetail` qualified with "reviewingFileCronJob", but the parameter is called `reviewingCronJob`. It passes that job to `getCronTriggerFactoryBean` with the "dravanix.reviewing.cron.expression" value from `loadConfigService`. The wiring is correct, because the qualifier decides which bean is injected. But the name points at the `ReviewCronBean` job, and a Javadoc comment exists only to warn readers that this trigger drives `ReviewFileCronBean`.

The cleanest fix is to rename the parameter to `reviewingFileCronJob` and update its one use. Once the name matches the qualifier, the warning comment adds nothing and can go. Keeping the misleading name and leaning on the comment is the weaker choice. Behaviour stays exactly the same: same qualifier, same cron key, same return. A context test that checks this trigger's job detail is the file-review job would lock that in. Other triggers may have similar name mismatches and probably deserve a look.